The upload callback in the order view models, and similar callbacks and screens elsewhere, still use an unclear one-letter setter (`b`) on the observable `result` fields. They also import `ResourceUtils` from an old package path. This makes the code hard to read and out of line with the rest of the project. It should use the standard observable setter and the current `ResourceUtils` location, and behave exactly as it does today.

Today `FileUploadCallBack` reports back to its view model by calling `result.b(...)`. On a request error it passes a localized string: `R.string.enterprise` when the callback type is 0 (`ChangeVehicleViewModel3`), otherwise `R.string.upload_failed` (`VehicleHandoverViewModel`). On success it passes "SUCCESS", once per batch after a replace or after the last file. The `b` name is unclear. In the other places that change alongside, the declared type is now `androidx.databinding.ObservableField`, and its setter is `set`. So I switch every call to `set` and keep the values and branches exactly as they are. I also take `ResourceUtils` from the `resource` package instead of `app.util`.

I keep this as a straight rename and don't touch how results flow. Activities and fragments probably observe `result` and compare against "SUCCESS". One catch is that an `ObservableField` may not notify when the same value is set twice in a row. That was already true before, so I leave it alone. Still needed: a check that the `result` fields on `ChangeVehicleViewModel3` and `VehicleHandoverViewModel` really are `ObservableField`, and a test that an error posts the right string and a finished batch posts "SUCCESS".